The goods list's pull-to-refresh and load-more listener still calls the goods loader's old `requestGoods` method. The loader's request method is now `getGoodsList`, so these call sites need to follow it. Refreshing after being offline, normal pull-down refresh and pull-up paging must keep working, with the same URLs, parameters and flags as before.

`GoodsListRefreshListener` reaches the loader through `activity.goodsLoader` in three places. After an offline spell, it reloads the first page from the cached "categoryValue" with "first" and true, then hides `noNetworkView` and clears `noNetwork`. On pull-down, it loads `currentModule.dopage_url_first` with "downFresh" and false. On pull-up, it loads `dopage_url_next` with "UpFresh" and false. All three call `requestGoods`, which is being renamed to `getGoodsList` on the loader. I could keep a `requestGoods` alias that forwards to the new name, but that leaves two names for the same thing. Since this listener probably has only these callers, I'll switch them to `getGoodsList` directly and leave every argument as it is.

Nothing else here changes. The null checks on `currentModule` and its URLs stay, and so do the `refreshFinish(1)` / `loadmoreFinish(1)` fallbacks with their toasts. The loader class itself, and any other callers of `requestGoods` in the project, still need a look so the build compiles. A test should check that each of the three paths calls `getGoodsList` with the same URL, "oneParame", mode string and boolean as before. It should also check that a null next-page URL still ends the load-more with the "没有更多数据" toast and makes no request.